The prayer-loading code in PrayerTextWrapper reads awkwardly: the current prayer field is referenced through `this.` in the load path, which probably makes it look like per-instance state and draws static-access warnings. I want these references to read plainly and consistently, with no change to how prayers load, how the null-prayer case is handled, or how listeners hear about failures.

The load path first clears the loaded flag, stores the prayer in mCurrentPrayer, and then clears the selected word, the search flag and the queued post-load events so that work queued for an earlier prayer never runs against the new one. It then logs an error if that prayer is null. Otherwise it asks FileManager.loadPrayerText for the text, and if none comes back it calls onPrayerLoadFailed with the prayer on each non-null listener. Every read of mCurrentPrayer goes through `this.`. My guess is that the field is declared static, so qualifying it with `this` hides how it is really shared and triggers a lint warning. I still need to check the declaration before relying on that.

I will drop the qualifier only and will not turn the field into instance state. That would change what other code sees through it, which is more than a cleanup should do. Other uses of mCurrentPrayer elsewhere in the class still need a look for consistency. In the same pass I am typing the colorSpan locals in PrayerHtmlWrapper as ForegroundColorSpan rather than Object. A test should confirm the behavior is unchanged: a null prayer only logs an error, and missing text notifies each listener with the same prayer object.